In the generated lifecycle adapter for BaseApplication, the parameter and local names in callMethods are misleading. "hasEmitter" really marks the ON_ANY dispatch pass, and "hasStateChange" really means a logger is present. Readers misjudge when onStart runs. The names and comment should say what they mean.

At present callMethods takes a boolean called hasEmitter and returns at once when it is true, so only the other pass can reach the ON_START branch. It then sets hasStateChange to whether logger is non-null, and calls application.onStart() when there is no logger or when logger.approveCall("onStart", 1) agrees. Neither name matches its role. The flag tells whether this is the ON_ANY pass, and the local is simply "a logger exists". I rename them to onAny and hasLogger, and I reword the comment to talk about the ON_ANY pass instead of emitters.

This is a pure rename. Behaviour stays the same: the early return, the ON_START check and the approveCall guard are untouched. Since GeneratedAdapter implementations are called positionally, the parameter name should not matter to callers, though the generator templates probably need the same wording so regenerated adapters match. A test only needs to confirm that onStart still fires once on ON_START with onAny false, and that it never fires when onAny is true.